The "Procedure i korisnici" menu offers only "Ažuriranje izveštaja" for report updates. There is no way to update stored procedures from here, either by running an SQL file or while seeing who is connected to the database. These update screens should be reachable from that menu so that administrators can do this from the program.

The menu-building code groups items with grupa and registers each one with stavka, which takes the label and a constructor reference. The "Procedure i korisnici" group has just one entry, UpdateReports::new. The procedure-update frames sit in the org.alrorex.nadzor.updateprocedure package. I am adding three entries ahead of the existing one: "Update iz sql fajla", "Update procedura" and "Update procedura i aktivni korisnici". I use fully qualified references because nothing else from that package is imported here, which keeps this file's import block unchanged.

Those frames depend on support code outside the platform. An SQL file chooser preselects a filter for .sql files. ReportFileLocator resolves the org.alrorex.report installed files, such as procedure/procedure.sql, from classpath resources. Its locate returns null when the resource is missing or is not a plain file URL, for example inside a jar, so I still need to check how the frames handle that null. A test should confirm that each menu item opens its frame and that the locator finds procedure/procedure.sql.